The composable classes in the UI layer call unclear helpers for equality checks and for the unit return value, such as `H2.l_2.a` and `t2.A_2.a`. That makes them hard to read and hard to check. They should use the standard Kotlin runtime types, so their intent is obvious and their behavior stays the same.

In `TitledTextContent.invoke`, the composite key is rewritten when `composer.O` is set or when `H2.l_2.a(composer.G(), Integer.valueOf(compositeKey))` reports inequality. The method returns `t2.A_2.a`. From how they are used, these look like a null-aware equality check and the Kotlin `Unit` singleton under opaque names. I'll swap them for `Intrinsics.areEqual` and `Unit.INSTANCE` and import both from the Kotlin runtime. That name fits the return value of a `Function2` and the comparison of the stored value. It beats adding a local equals helper, because the sibling composables need the same cleanup. Before relying on this, I still need to confirm that `H2.l_2.a` handles nulls and compares boxed integers by value, the way `areEqual` does.

The same substitutions apply to `SpeechCopySection`, `TitleCard`, `MembershipContent2` and `DownloadTaskComposable`. Where `H2.j_2` is the remembered function reference, it becomes `FunctionReferenceImpl`. A test should pin down two cases. First, the key is written when the stored value is null or differs. Second, it is skipped when the stored value equals the same boxed integer and `composer.O` is false.